Before the first weather update runs, the picture weather layout should show the last saved background. Instead it reads the raw saved preference value as an image, which goes wrong when that value is not a drawable or has no preview. It should show the saved weather type's preview image, or plain black if there is none.

In setupViews, mBitmap is loaded by passing WeatherUtils.getLatestBackgroundPrefs(mContext) straight to readBitMap. mBlurBitmap is loaded by passing that same value through getBlurImageViewBackground. The saved preference is probably a weather type, not a drawable resource ID, so treating it as one loads the wrong image or fails. WeatherUtils.getWeatherTypePreview appears to map a weather type to its preview resource and return -1 when there is none. I will resolve the preference through that once, replace -1 with R.drawable.rom_pic_black, and feed that single resId to both readBitMap and getBlurImageViewBackground, so the sharp and blurred images always match.

I still need to confirm that getBlurImageViewBackground accepts a preview resource ID, and that it has a blur variant for rom_pic_black. A test should cover three cases: a saved type that has a preview loads that preview and its blur; a type with no preview loads black; a fresh install with the default preference value does not crash.